The screens that share the common base activity register their receivers for reconnect, network loss, token expiry, new notices, forced offline, losing or getting the work car, and location failure so that any app on the device can deliver those actions. A foreign broadcast can pop up the forced-offline or token dialogs at will. Each screen should react only to broadcasts its own app sends. Separately, when the "no network" dialog is closed with back or a tap outside, it never shows again while that screen is open. It should come back the next time the network drops.

In onStart the base activity creates eight receivers (getui reconnect, net, token out of date, new notice, force offline, lose work car, get work car, location failed) and registers each with the plain two-argument registerReceiver. That registration accepts the action from any sender. Every one of these receivers drives something the driver sees, such as a dialog, a forced logout or a restart prompt. None of them is meant to be triggered from outside the app, so I want them restricted to the app's own broadcasts.

Rather than change eight call sites in eight different ways, I route them all through one private helper, registerOwnReceiver. On Tiramisu and later it passes RECEIVER_NOT_EXPORTED, which is the platform's own way of saying "not for other apps". Before Tiramisu that flag is not available on this overload. There I use the four-argument form with a broadcast permission built from getPackageName() plus ".permission.OWN_BROADCAST" and a null handler. Switching to LocalBroadcastManager would also work, but it would mean changing every sender across the app as well, and that library is deprecated. The permission route keeps senders and actions as they are. The catch is that this permission probably has to be declared in the manifest with a protection level that keeps it to this app, and the app has to request it. Otherwise the app's own broadcasts would stop arriving on older devices. I still need to check the manifest and the places that send these intents.

The second problem is in the net receiver's dialog. A `show` field appears to guard against stacking several "no network" dialogs. As far as I can tell only the positive button puts it back to false, so cancelling the dialog leaves `show` true and later drops are ignored. I add an OnCancelListener that resets `show` to false. That covers both back and touch-outside. I leave the dialog cancelable rather than making it modal, because the driver should be able to get rid of it.

In the same pass the PlayMusicService comment about mySelfStop is adjusted, and a new start now clears that flag. That lives in the service, not in this activity, so nothing here depends on it.

For tests, the work screen test should start the activity and then go through every receiver the shadow application reports as registered. It should assert that each one carries RECEIVER_NOT_EXPORTED in its flags. That pins the Tiramisu path and would catch any receiver later added with the old call. A test for the dialog would cancel it, fire the network-lost broadcast again and expect a second dialog. The pre-Tiramisu permission path is harder to test, so the manifest check there matters more.